Copying whole rows, or a whole sheet, through the copy-range path is far too slow and memory-hungry today. The per-index text store allocates and fills an array sized to the whole destination span, which for whole rows can mean billions of slots. Such a copy should cost no more than the texts actually present, while still tiling the source across the destination and clearing the rest.

Today copyFrom builds an array of last - first + 1 strings, filling each slot from src at srcFirst + i % srcCount, and then calls setText for every index. For a whole-sheet copy the destination span is the full row range, so the allocation and the loop are both huge, even though nearly all entries are null. The cost has to follow the source's content, not the destination span. I first trim the source count to what src holds (src.size() - srcFirst) and then drop trailing nulls, so only indexes up to the last real text are kept. Next I null out the destination from first to last, bounded by texts.length. Then I tile the trimmed copy every srcCount indexes, stopping at last.

Taking a snapshot before writing still matters, because src may be this same store, possibly overlapping the destination. An empty trimmed copy must do nothing beyond the clearing. The column-settings code gets the same block-wise treatment. A test should copy whole rows and a whole sheet and check that row heights and cell values land where they belong.